The skill-name dialog listener is hard to read because its names describe the wrong thing. Its class comment calls it the language-change dialog, the text view it updates is called `languageName`, and the reference that carries the input field is called `start`. Anyone who reads it may take it for the language listener next to it. I want the names and the comment in this listener to describe what it really handles: a skill's name, its label view and the input field. The dialog must behave exactly as it does now, so the tidy-up carries no risk for users.

Right now `SkillNameDialogClickListener` holds the fragment (`owner`), a `SkillInformation` model, a `TextView` and a `kind`. On click it inflates `R.layout.language_change_dialog` with a null parent and builds a dialog through `new xn0(owner).j()`. It stores the `R.id.langauge` input in a `Ref.ObjectRef` and wires confirm to a `SkillNameConfirmListener` with kind 0 or 1, and cancel to a `DialogDismissListener` with kind 1 or 2. The logic is fine. The trouble is that the field is called `languageName`, the constructor parameter is called `targetText`, and the refs are `start` and `start1`. The class comment says "language-change dialog". For a class about skills, all of these names mislead.

I plan to rename the field and the constructor parameter to `skillNameView` so they match what the view shows. I will rename the refs to `inputRef` and `inputRef1`, since they hold the input view that the confirm listener reads later. I will also rewrite the class comment. It will say that this is the skill-name dialog and that it reuses the `language_change_dialog` layout, because the layout and the misspelt ids `langauge`, `confirmLangauge` and `cancelLangauge` are resource names used elsewhere. I leave those resource names alone. Renaming them would spread into XML and other listeners, such as `LanguageDialogListener`, which gets a similar local-name tidy-up of its own.

I also want to drop the `(ViewGroup) null` cast in both branches. `LayoutInflater.inflate` has a two-argument overload that takes an int resource and one that takes an `XmlPullParser`. With an int as the first argument, only the resource overload applies, so a bare `null` resolves the same way. Once the cast is gone the `ViewGroup` import is unused, so it goes too.

One detail needs a decision. The `Intrinsics.checkNotNullParameter` calls pass the message string `"$languageName"`. I will change the argument to `skillNameView` but keep the string exactly as it is. The string is only the text of the message if the check fails, and changing it is not part of this task. Leaving it keeps the behaviour identical down to the message. The constructor signature keeps its types and order, so callers that build this listener need no change. Only the parameter name changes, and Java callers never see parameter names. The public field name does change, so I still need to search the project for any direct reads of `languageName` on this class and update them.

Everything else must stay exactly as it is: the confirm kinds 0 and 1 and the cancel kinds 1 and 2, paired by branch as the inline comment warns. The same goes for the call to `setCancelable(false)`, the order of the arguments passed to `SkillNameConfirmListener`, and the call to `show()` after wiring. I am renaming locals inside each branch, not merging the branches. Merging them would be a behaviour-level refactor that is worth its own change.

A test, if one exists or gets written, should pin down behaviour rather than names. Clicking with each kind should show a dialog built from the `language_change_dialog` layout. Confirm should reach a `SkillNameConfirmListener` that holds the inflated `R.id.langauge` view and the same label view passed to the constructor, with kind 0 or 1. Cancel should dismiss with kind 1 or 2 respectively. A null label view should still fail the parameter check with the `"$languageName"` message.